When a trim end falls between whole seconds, the saved mp3 from the trim-audio screen may not keep the fraction. Trimming from 2 s to 12.5 s should give a file of about 10.5 s, not one rounded to a whole second. Sub-second edits need to come through.

The trim-audio tests so far drag the markers only to whole-second positions. For example, one checks a 14 s result against `Media.durationMs` with a 300 ms tolerance. Nothing pins down whether milliseconds in `mPlayStartMsec` and `mPlayEndMsec` survive into the saved file. If somewhere along the save path the end is turned into whole seconds, probably when the cut length is built, a 12.5 s end would quietly become 12 s or 13 s, and every current test would still pass. The split-audio tests are getting the same kind of half-second case, so I want the trim screen covered the same way.

I'll reuse `openLoaded` and `dragEndTo` and drag the end to 12_500. A finger drag lands on pixels, not exact milliseconds, so I first assert that `mPlayEndMsec` sits within 12_400..12_600. Then I save and wait for `fragmentSavedAudio`, and pick the newest mp3 that is no older than a second before the click. I compare its duration against the view's own end minus start, not a fixed 10_500, with a 200 ms tolerance. That is tighter than the 300 ms used elsewhere, so a lost half second cannot fit inside it.